When the registration screen is closed while the verification-code countdown is still running, the timer keeps ticking and posting to the screen's handler after it is gone. Leaving the screen should stop the countdown and drop pending updates, so nothing outlives the activity.

Right now, when the send-code response comes back with code "100000", RegistActivity creates a local Timer and schedules a TimerTask that probably drives the countdown from Count = 60 by messaging the handler with SEND_CODE_BEGIN or SEND_CODE_END. The Timer lives only in a local variable, so nothing can cancel it from outside that callback. The task closes over the activity, and the handler may still have queued messages. If the user backs out mid-countdown, the timer thread and the handler keep the destroyed activity reachable and keep working on views that no longer exist.

I'll keep the existing local timer and also store it in an mTimer field. In onDestroy, before calling super, I cancel it if it is non-null, set the field to null, and clear the handler with removeCallbacksAndMessages(null). That covers a task that has already posted but not yet run. If the code is requested again, the field points to the newest timer, so whether an older one is still running needs a look. A test should destroy the activity during the countdown and check that no further handler messages arrive.